Setting a field to null through the generic `_setField` on BXCommunityGroup fails today instead of clearing it. The other generated models are being fixed the same way. A null value should simply clear the field, so callers can unset values without special handling.

Right now `_setField` marks `mChanged` and drops the cached entry. Inside the try block it then calls `paramObject.getClass()` so the runtime class can drive `ConvertUtils.objectToJSONObject`. With a null value that call throws `NullPointerException` before anything is written. Probably only `JSONException` is caught there, so the caller gets an exception and `mChanged` is left true. The doc comment even documents non-null as a requirement.

My fix is to compute the class as null when the value is null and still route through the converter, rather than skipping it as some sibling classes do. That keeps the local-variable shape of this method. I still need to check that `objectToJSONObject` accepts a null value with a null class and returns null, rather than throwing. I'll update the comment to say null clears the field. A test should pin down that `_setField(name, null)` returns true, stores null in `mObj`, leaves `mChanged` true, notifies the observer, and makes the getter return null rather than a stale cached value.